DrawableUtils has many differently named helpers that all seem to build a rounded-rectangle background from an eight-value corner-radius array. Screens such as GoodsListAdapter use them inconsistently, which is confusing and invites drift. I want one shared helper for per-corner rounded backgrounds, with unchanged visuals.

GoodsListAdapter builds the discount label background by passing an eight-entry radii array, mostly 14dp with 2dp in the fifth and sixth slots, to DrawableUtils.createCornersDrawable. Other screens do the same job through createCornerBackground, createRadiiDrawable, createCornerDrawable, createRadiusDrawable, roundRectWithRadii, createCornerRadiusDrawable, cornerDrawable and cornersDrawable, mostly as radii plus a fill colour such as -1. These look like duplicates of one operation. I will replace them with a single method and move every caller to it, rather than keep the old names as aliases, because aliases would leave the confusion in place.

Before removing any old helper, I need to confirm it really matches the others: same argument order, radii applied in the same corner order, and the colour used as the fill. Any helper that differs needs a closer look. Once no callers remain, I can delete the old methods. A test should check that the shared helper's drawable keeps the given radii array, including uneven values like the 2dp corners here, and the given colour.